The login screen and the manage-password screen each run their own hand-written 60-second countdown on the "获取验证码" button. The code is duplicated, and it does not go through the app's shared countdown button helper. Any state that helper keeps, such as `Constant.Time_TV`, is therefore never updated or cleared by these screens. I want both screens to use the shared countdown behaviour. On the login screen, the voice-code link should stay disabled while the countdown runs and come back when it ends or is cancelled. Cancelling a countdown should leave no leftover shared timer state.

Both `LoginNewActivity` and `ManagerPassActivity` build a `CountDownTimer(60000, 1000)` in `startCountDown`. It disables the send button and writes "N秒后重发" on each tick, and `onFinish` calls `stopCountDown`. That method cancels and nulls the timer, re-enables the button and resets its text to "获取验证码". On the login screen it also re-enables `tv_voice_code`. `onDestroy` only cancels the timer. This is the same logic the project's `CountDownButtonHelper` already wraps. Keeping two private copies means the screens diverge from the helper and never touch the shared `Constant.Time_TV` value.

I'll hold a `CountDownButtonHelper` built with the button, "获取验证码", 60 and 1, and call `start()`. The helper then owns enabling, disabling and the button text, so the activities stop setting those themselves. The login screen still has one extra concern, `tv_voice_code`. I'll disable it before starting and re-enable it from the helper's finish listener. `stop()` does not run the finish listener, so `stopCountDown` must re-enable `tv_voice_code` itself after calling `stop()`. Inside the helper, `stop()` should also reset `Constant.Time_TV` to 0. Otherwise a cancelled countdown probably leaves a stale value behind.

`onDestroy` now calls `stopCountDown`, with a null check so it is harmless when no countdown was started. The tick text now comes from the helper, so its wording probably differs from "秒后重发". That still needs a look. A test should check that after start both the button and `tv_voice_code` are disabled. After a natural finish, `tv_voice_code` is enabled again. After `stopCountDown`, the button is enabled with "获取验证码", `Constant.Time_TV` is 0, and calling it twice or before any start does not throw.